Code that loads localized fallback strings, such as error messages and labels, reaches the application context through a class and method with meaningless names (`i_2.i()`). Readers cannot tell what the call does. The accessor should carry a descriptive name, used the same way by every caller, with no change in behaviour.

Today `fetchFromNetwork` emits an `EmptyMessageError` built from `R.string.error_unknown_with_message` in two places. It resolves that string through `i_2.i().getString(...)`. The same unclear call appears across the codebase: in `handleFetchError`, in the label classes such as `CommonLabels`, `MatchLabels`, `GameDayLabels`, `ProfileLabels` and `AppTourLabels`, and in a profile subscription handler. The names say nothing about what the call returns, which is the app context. I want to rename the class to `AppContextProvider` and the method to `context()`. I'm choosing a rename over wrapping the old class in a new helper because a wrapper would leave two names for the same thing.

Because this is a pure rename, I have to update every call site and import together, in both the Java and Kotlin files, including the fully qualified references. Otherwise the build breaks. The package stays `com.google.crypto.tink.shaded.protobuf`. Behaviour must not change: the same resource IDs resolve, and the same errors are emitted on the same branches. A test should check that `fetchFromNetwork` still emits `EmptyMessageError` with the localized unknown-error text when no message is available.